Some shapefiles come with a .prj whose WKT is spread over several lines, one node per line with CRLF breaks and indentation, as many tools write it. Loading such a layer should place it exactly where the same coordinate system written on a single line places it. Today the line breaks and indentation probably make the projection read differently or fail to read, so the layer can land in the wrong place. Layout must not change where a layer is drawn.

ShapeLayer.load reads the .prj next to the .shp and uses it to place the geometry that getBounds reports. I have not confirmed it, but the reader probably takes the file as one line, or hands its text to the WKT parsing unchanged. When the text has "\r\n" and leading spaces between nodes such as PROJCS, GEOGCS and PARAMETER, some node is probably missed or misread. The result can be a different or missing projection for text that means the same thing.

My fix is to read the whole .prj and normalise it before parsing. I remove line breaks and whitespace that sit between tokens, but only outside quoted strings. I could instead collapse all whitespace. That would corrupt names that contain spaces, since many systems carry names like "WGS 84", so quoted text must stay untouched. I could also teach every step of the WKT parsing to skip whitespace. Normalising once at read time is smaller and covers every node at the same moment. A trailing newline, a BOM and tabs need the same care. I still need to check whether other readers of .prj text in the project share this path.

The test writes the same Xian 1980 Gauss-Krüger definition twice, each next to an identical one-part polyline from (100, 2000) to (110, 2010). One copy joins the nodes with nothing and the other with "\r\n    ". Both layers must load and report bounds equal within 1e-6. The test only pins that equality. It would also pass if both copies were read wrongly in the same way, so the single-line path needs to be correct on its own.